The game's shared services (sound manager, texts, main canvas) are reached through GameHolder in older code, while the new bonus code and the start-up test reach the same things through the short holder X. Having two access points risks them drifting apart. Block explosions in particular should use the same shared sound manager as everything else, so they still play and follow the player's sound setting.

In Blocks.dropBlocks, each explosion path (two column cases and the bomb case) calls GameHolder.soundManager.Play with GameHolder.SOUND_EXPLOSION_ID and volume 1, then counts the stacked blocks and sets the explosion delay. Only that sound call needs to change: it should go through X.soundManager with X.SOUND_EXPLOSION_ID, keeping the volume of 1 and everything around it as it is. I am not adding a wrapper or a second alias, because a second route to the same globals is exactly the problem. The same swap is needed in ScreenSplash (SetSoundOn and the texts lookups), ScreenShop item names and Resources.prepareText/paintText, and probably in other callers. I still need to check that X declares soundManager, texts, game and the sound ids with the same values, and whether anything still references GameHolder before it can go.

A test should pin down that picking "yes" on the sound question leaves X.soundManager on and saves the music setting, which the start-up test does. Ideally another checks that a column or bomb explosion in dropBlocks plays the explosion sound on that same manager, so sound that the splash screen switches off stays off.